The wall code in the game hard-codes the playfield geometry and physics settings. The border positions (±7.5 on x, ±13.5 on y) and the wall friction of zero are repeated as literals in every wall-creation method. The radians-to-degrees factor is written as a bare 57.295776 in each draw method. The same kind of literals are scattered through the handle and ball code. Tuning the field size or the wall friction means hunting down every copy, and missing one leaves walls out of line with each other. These values should be defined once and shared, so changing them is a single edit.

Right now each wall-building method in Wall sets up a static Box2D body at one of four corner points. Those points are (7.5, 13.5), (-7.5, -13.5), (7.5, -13.5) and (-7.5, 13.5), typed inline. Each then attaches a ChainShape fixture with friction 0 and restitution 0. createLeftWall and createRightWall pass -7.5f and 7.5f into createWall. All the draw methods, including the four rectangle-corner variants, turn the body angle into degrees by multiplying by 57.295776f. None of these numbers says what it stands for, and the same values appear over and over.

The need is maintainability rather than a behaviour bug. The border coordinates describe the playfield, and other classes care about that field too. Duplicating the coordinates invites drift: someone might widen the field in one corner method and forget another, or forget the x passed by createLeftWall. Friction is a tuning knob too, and the plan is to expose it under a name. Handle has the same problem with its radius, return step and opponent speeds, so a shared constants holder that all of these classes import statically fits better than private fields in each class.

I'll reference BORDER_LEFT_X, BORDER_RIGHT_X, BORDER_TOP_Y, BORDER_BOTTOM_Y and WALL_FRICTION from Constants through static imports. The call sites then read almost like the old literals. Restitution stays as a literal 0 here; I'm only naming what I mean to make tunable. For the angle conversion, libGDX already provides MathUtils.radiansToDegrees, so I'll use that rather than define my own. Ball currently writes 180f / MathUtils.PI and Handle uses the magic number, so switching all three to the library constant makes them consistent.

Values have to stay exactly as they are, so the constants must hold 7.5f, -7.5f, 13.5f, -13.5f and 0 for friction. The sign convention has to line up: the right wall uses the positive x and the bottom uses the negative y. If BORDER_LEFT_X were defined as a positive magnitude, every left wall would land on the wrong side. radiansToDegrees in MathUtils is 180/π as a float, which should match 57.295776f to float precision, so sprite rotation should not change visibly. The +0.16f and -0.17f sprite offsets in the rectangle draw methods remain literals. They are sprite-alignment tweaks, not field geometry, and I'm leaving them alone for now.

Beyond this class, the Constants class needs the border and friction entries alongside the handle ones. Handle and Ball get the matching replacements. I should also check whether anything else in the project still uses ±7.5 or ±13.5 for the field edges. For example, Handle's own border checks (7.5f, 9.f, ±0.5f) still hold literals, and I'm not changing those here; whether they belong to the same geometry needs a look.

A test should pin the wall bodies to the expected corners. After building each wall against a Box2D World, the body position should equal (BORDER_RIGHT_X, BORDER_TOP_Y) and so on, and those constants should equal the old literal values. Each fixture's friction should equal WALL_FRICTION and its restitution should be 0. A small check that a body angle of π/2 gives a sprite rotation of about 90 would guard the conversion change across Wall, Handle and Ball.